The member-card extension screen drives its pull-to-refresh layout through one-letter calls such as `q()`, `l()`, `D()`, `p()`, `M(true)`, `I(false)`, `P(...)` and `N(...)`. Nobody reading the paging code can tell which call finishes a refresh, which ends load-more, or which sets the listeners. The same calls appear on sibling list screens. I want these calls written with the refresh library's descriptive method names so the paging logic can be read and maintained. Behaviour must stay exactly as it is today: same calls, same order, same conditions.

Today the delivery-history response handler first dismisses the dialog and stops both refresh indicators with `refresh.q()` and `refresh.l()`, and only then checks the code. On page 1 it calls `refresh.D()`. When `getPages()` is non-zero and equals `getPageNum()`, it calls `refresh.p()` and `refresh.M(true)`. `initData` calls `refresh.I(false)` and registers the two handlers through `P` and `N`. The comments beside some of these calls already say what they are meant to do, but the names themselves say nothing. That is the whole problem: the calls are opaque, not broken.

I'm mapping each call one-to-one onto the layout's named API:
- `q` becomes `finishRefresh`.
- `l` becomes `finishLoadMore`.
- `D` becomes `resetNoMoreData`.
- `p` becomes `finishLoadMoreWithNoMoreData`.
- `M(true)` becomes `setNoMoreData(true)`.
- `I(false)` becomes `setEnableOverScrollBounce(false)`.
- `P` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`.

I could wrap these in helper methods on the base activity instead. But the same pattern repeats across DelayOrderActivity, MyPartnerActivity and ProductListFragment, and a plain rename keeps every screen's control flow visibly unchanged. So I'm renaming in place and leaving the order and conditions alone. That includes:
- finishing both indicators before the success check, so error codes still stop them;
- skipping the last-page branch when the page count is 0;
- keeping the no-more-data call paired with `setNoMoreData(true)`.

Other files need the same treatment. Any `RefreshLayout` or `SpinnerStyle` imports should come from the library's `api` and `constant` packages, as ProductListFragment now does. This file's imports probably need a look for the same reason. Because the calls come from the library, the build should catch any mismatch.

A test should pin down three things:
- A first-page success resets no-more-data.
- A page whose number equals a non-zero page count ends load-more and marks no more data.
- An error response still finishes both refresh and load-more and shows the toast.